When a seller removes a brand and the server answers with an error status, such as an Internal Server Error, the app crashes. It should stay up, keep the brand in the list, and show a snackbar of the form "Error: <server message>".

Right now the delete callback in MyBransSellerAdapter hides the progress bar and then calls response.body().getStatus() with no check. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException. onFailure has its own weak spot: it calls t.getMessage().toString(), which throws when the Throwable has no message. The fix is to check for a null body right after hiding the progress bar, show "Error: " plus response.message(), and return before the success branch. That leaves the list untouched. I could parse errorBody() instead, but response.message() is enough and matches the other snackbar text. In onFailure I'll concatenate getMessage() directly, so a null message shows as "null" rather than crashing.

SallerProductMyStoreAdapter and BrandListAdapter use the same pattern and need the same guard. Tests should force server errors, trigger the delete, and assert both the "Error: Internal Server Error" snackbar and an unchanged row count.